The Android Java layer carries a lot of needless noise: redundant casts, raw collection types, explicit `this.` qualifiers, spelled-out transparent colours, a no-op `(size - size)` term, empty string prefixes and stray `return`s. None of it changes behaviour, but it hides intent and draws compiler warnings. I want it cleaned up across the video, GL setup, Facebook, HTTP, downloader and file-cache code, with behaviour unchanged.

In the video manager, both places that hide the video view reset the GL view's background with `Color.argb(0, 0, 0, 0)`. That is exactly fully transparent black, the same value as `Color.TRANSPARENT`, so the named constant says the same thing more plainly. `GLSurfaceViewSetup` does the same reset and gets the same replacement so all three sites read alike. The surface callbacks call `this.Play(videoPath)` and `this.Stop()`. Nothing else in scope takes those names, so dropping `this.` changes nothing, and `surfaceCreated` still hands the stored `videoPath` to `Play`.

Elsewhere I generify `bufferCache` as `LinkedHashMap<String, ByteBuffer>` with access order still on, which lets the `ByteBuffer` and `Map.Entry` casts go. The `(size - size)` term always adds zero, so removing it leaves the budget unchanged. The `return`s in `IWFacebook` sit at the end of the try, and I still need to check that nothing after the try/catch runs that would now be reached. The casts on `toArray` and `setTitle` should be redundant, but the generic type of `pendingRequests` needs a look. Tests should confirm the same background colour and the same LRU eviction order.